In CentralAccessCertificateService, the parameter of the private method that fetches the root certificate is named `accessServerBypassUrl`, but what it actually carries is the URL of the root certificate endpoint. Rename it so it matches what it holds, because the current name misleads anyone reading or changing the fetch logic.

Right now getRootCertFromCentralAccess takes a string called accessServerBypassUrl. It builds a GET RestRequest against that string with a JSON content type. It hands the same string to genericRestCommunicationHandler.getCallRestOnServerFunction, wraps the call in ExecutionUtils.retry using the default retry options, and then blocks on future.get(). Given the method's name and its job, the string is the location of the root certificate. The word "bypass" in the parameter name hints at some other purpose that the method never uses, so the name is simply wrong.

I'm only renaming the parameter, to rootCertUrl, and its two uses inside the method. Nothing else changes: the signature's type, the retry wrapping, the blocking get and the null-body handling all stay as they are. A parameter name is not visible outside the method, so no callers need edits. Behaviour doesn't change, so no new test is needed. Existing tests that reach this path should pass unchanged.